The Bluetooth connect code chooses how to open a socket by comparing the device class against bare numbers (1032, 268, 1028). The meaning of each number lives only in a trailing comment. The goal is to name these values so the branches read clearly and stay consistent with the project-wide cleanup of magic numbers. Connection behaviour must not change.

In ConnectManager, the ConnectThread setup reads device.getBluetoothClass().getDeviceClass() and compares it with literal integers. Handsfree is 1032, laptop (used for smartphones) is 268, and wearable headset is 1028. Each branch then creates an RFCOMM socket, and an IOException is logged through DEBUG.d. The literals carry their meaning only in comments. Elsewhere in the project, screens like BlueToothAct and EventAct are moving their message codes and request codes into a shared Define class. This file should follow the same pattern rather than keep private numbers.

I replace the three literals with Define.AUDIO_VIDEO_HANDSFREE, Define.COMPUTER_LAPTOP and Define.AUDIO_VIDEO_WEARABLE_HEADSET. Android's BluetoothClass.Device already has constants with these names, and I could reference those instead. Using Define keeps the app's shared codes in one place, like the sibling files. Define still needs a look to confirm these three entries exist with exactly 1032, 268 and 1028. This file also needs Define imported if it doesn't already have it. The order and structure of the if/else chain stay the same, so a device matching none of the three classes falls through as before. A test should feed in devices with each class value and check that the same branch is taken as before, plus one unmatched class.